The test host can set most of the TV's own state through "tv ..." lines, but it cannot set whether the app may request package installs. An updater plugin test needs to grant or withhold that permission before calling install and check how the installer is launched. Add a "tv installs allow|deny" line. The host's wait timeout should also come down from two minutes to one.

Today Host.tv switches on w[1]. It handles permission grants, usage access, the television feature, memory, storage, apps and inputs, and throws IllegalArgumentException for anything else. Nothing there touches the package manager's "can request package installs" state. The Updater plugin's install path probably checks that state before it starts the installer intent, so a scripted test has no way to cover both outcomes. I'm adding an "installs" case that calls shadowOf(app.getPackageManager()).setCanRequestPackageInstalls with whether w[2] equals "allow". Any other word therefore means deny, which matches how "usage allow|deny" reads. I'll also update the Javadoc that lists the supported tv lines so it stays accurate.

TIMEOUT_MS drops from 120_000 to 60_000. One minute should still leave enough margin for the update server stub's download of a roughly 300 KB file, but a stuck call fails sooner. The new updater test should cover both sides. After "tv installs allow", install succeeds and starts an ACTION_VIEW intent with the package-archive type and a content URI. After "tv installs deny", install probably sends the user to the settings screen for this permission or reports an error; I still need to check which.